Several Robolectric tests open the same way: a first run to the home screen, then the requested sync, then a wait until the server hit is finished. That three-step setup is copied into every such test and drifts out of step between them. The wanted outcome is one shared way to reach a home screen with the first sync already done, so tests such as the article detail test stay short and all start from the same state.

Right now detailPagesTheBodyAndShowsTheImages calls Host.firstRunToHome with English, Delhi and Politics, runs the requested sync on GenericAccountService.GetAccount(), and idles until ApplicationBrilador.isServerHitInProgressing goes false. GraffitiesZoomTest and FollowingLocationsTest repeat this. HomeTabsTest runs the sync but skips the wait. The new language-change test needs the same start. I am folding the sequence into one Host helper, syncedHome. It takes the same choices and returns the home Activity with the first sync done, so each test reduces to one call and the GenericAccountService import goes away here.

Some tests also poll ShadowContentResolver until a sync request shows up, and one then reads its extras. A second helper, Host.syncRequest, fits that case. runRequestedSync probably should do its own waiting too, so callers can stop polling. The test should still pin down the same things: the flip view reaches two pages after switching vp_homeInner to page 1, and the body and images show.